The mutable single-slot holder in the open-ads package is called `zza`, and so is its only field. Call sites such as `((zza) this.f$1).zza = null` say nothing about what they do. The class and its field should get descriptive names so the ad-show, dialog-dismiss and listener-clearing code is readable and easier to maintain.

Right now a one-field box from com.ixrerex.ads.open is passed around to carry a single reference: an Activity to show an app-open ad on, a LoadingAdsDialog to dismiss, a NextActionListener to fire once, or a loaded InterstitialAd. Callers read that field and then null it so a later callback acts on nothing. The type and the field are both named `zza`, so a line like `((zza) this.f$1).zza = null` in NativeHelperConsumer is hard to follow. I'm renaming the class to ValueHolder and its field to `value`. It really is a generic holder, so a generic name fits better than anything specific to activities or dialogs.

This is purely a rename. Behaviour must stay the same, including the pattern of showing the ad and then clearing the holder. Every import and every use across the module has to change together: the Dispatcher and MetadataRepo loaders, AdLoadedListenerImpl, OpenAdsManagerImpl, the synthetic lambdas, and the Kotlin dialog helper. Otherwise the build breaks. The constructors taking an int tag (`ValueHolder(listener, 14)`, `new ValueHolder(13)`) stay as they are. What that int means is unclear, and I'm not changing it here. The existing tests should keep passing. It's worth pinning down that the holder is cleared after a show or dismiss.